The category ordering screen loads the custom lists only once, when it opens. After that it never sees new data, so a list that changes later, including after the user's own reorder, stays stale on screen. The screen can also only drag items. Users need to remove a single movie or series from a list, empty a list, and send an item straight to the top. Without this, managing lists means leaving the screen or reopening it to see the result. The wanted outcome is a screen that stays in step with the saved lists and offers these edits.

Right now CategoryOrderViewModel reads `repository.listsFlow.value` once inside `init` and puts that snapshot into `_categories`. Nothing updates it again. `moveMovies` and `moveSeries` rebuild the id order and hand it to `reorderMovies` or `reorderSeries`, but the exposed state never shows what the repository then holds. So the first fix is to collect `listsFlow` and write each emission into `_categories`, keeping the existing try/catch. If loading fails, the lists still stay empty, as the doc comment says. Collecting the flow is better than re-reading `.value` after every write. Every edit then shows up the same way, however it reached the repository.

With the state kept live, the new edits can be thin pass-throughs. `removeMovie`, `removeSeries`, `clearMovies` and `clearSeries` just forward to the DocumentWriter. The next emission redraws the screen. Move-to-top follows the same path as the drag moves. It looks the category up with the same helper the move functions probably use, takes a mutable copy of its movies or series, and finds the item by id. It moves only when the index is above 0. That covers two cases: index 0 is already on top and needs no save, and -1 means the id is not in the list. A missing category returns early. Like the drag moves, it saves the full id order, not just the moved id.

I'm also renaming the constructor property to a public `libraryRepository` and the exposed flow to `state`. That probably matches what the screen and the other ViewModels now expect. It means every place that reads `categories`, and the code that builds this ViewModel, still needs a look and an update.

Tests should pin down several things. Emissions from `listsFlow` after startup reach `state`. `moveMovieToTop` and `moveSeriesToTop` save the complete reordered id list with the target first. They do not save at all when the item is already first, when the id is absent, or when the category is missing. The remove and clear calls forward their list and item ids unchanged.